When the user-tags response comes back without its tag list or its hot-tag list, the post-parse step that converts tags into brands crashes. A missing list should instead produce an empty brand list, so the screen can still load.

The resolveBrands method runs after JSON parsing completes (it carries @OnJsonParseComplete). It feeds tags and hotTags straight into Flowable.fromIterable, maps each entry through Brand::valueOf, and blocks for the resulting list. If the server omits either field, or sends null, the field stays null. fromIterable then rejects the null source and throws, so parsing the whole response fails over a field that is only optional. The fix is to treat an absent list as an empty one. Guarding inline with a ternary that falls back to Collections.emptyList() keeps the rest of the Rx chain unchanged. That chain then yields an empty brands or hotBrands list, never a null, so callers need no null checks.

The empty list needs an explicit Brand.Pojo type witness because Java inference in that ternary position is probably not enough here. Tests should pin down four cases: tags absent, hotTags absent, both absent, and both present. The first three should each give an empty list. The last should still map every entry.